The game test driver can start the game and press keys, but every test that needs the main menu or a fresh game must repeat the same key sequence by hand. Tests should be able to reach the main menu, with sound on or off, and start a new game with or without the tutorial. That keeps them short and consistent.

The driver already has start, press and waitFor, where waitFor polls a condition for up to some seconds. Tests walk the opening screens by hand with these. After start, the game shows either screen 160, the sound question, or goes straight to 161, the main menu. So I wait up to 30 seconds for either one. Only on 160 do I answer: DOWN first when sound is wanted, then FIRE. Then I wait for 161. For a new game I move the menu marker to row 1 and press FIRE. Screen 165 sometimes appears in between, and I confirm it with FIRE too. Then I wait for 166, where DOWN skips the tutorial, and finally I wait up to 30 seconds for screen 30, the hospital view.

To move the marker I use a small helper that reads Battle.activeSlot. It first waits for the slot to be non-negative, so the menu is really shown. Then it presses UP or DOWN until the slot equals the row. This is sturdier than counting a fixed number of presses. Its weak spot is that the loops spin forever if the marker never reaches the row, so that still needs a look. Tests should pin down that both sound choices end on 161 and both tutorial choices end on 30.